When the thread adapter changes the message on a message row and asks it to rebind, the row keeps showing the old message. The dirty bits the adapter marks are also dropped. A rebind should pick up both the new message and those bits, so recycled rows stop showing stale content.

Right now executeBindings in MessageItemBindingImpl copies this.dirtyFlags under the lock, clears it, and then reads this.message. The only way a new message gets there is the binding's own setter path, so a message the thread adapter hands over before requesting a rebind has nowhere to go. Any dirty bits the adapter wants set have nowhere to go either, so the 0x9 message check never fires for them. I'm adding two public fields, mItem and mDirtyFlags, for the adapter to write. Inside the same synchronized block I OR mDirtyFlags into the local flags and clear it. That way a bit set from another thread is consumed exactly once.

After the lock is released, a non-null mItem overwrites this.message. I'm not clearing mItem, so a null leaves the current message in place, and every later rebind re-applies the last item the adapter set. Setting mItem alone does not set any dirty bit, so the adapter probably also has to mark the message bits; that needs checking at its call site. I still need to find where the adapter writes these fields. A test should set mItem and mDirtyFlags to 0x1, run executePendingBindings, and check that the views show the new message and that mDirtyFlags is back to zero.